When the home page list refreshes and the server sends back something that is not JSON, such as a gateway's 502 HTML error page, the pull-to-refresh spinner never stops. It also fails to stop when no server answers at all. The list stays stuck in the refreshing state and the user cannot retry in a normal way. Every failed request, whatever its form, should end the refresh or load-more the same way an ordinary server-side failure already does, and the home page test should cover both cases.

In ItemListPresenter, onReqFaile forwards failures to getItemListInfosFail, and that callback is what lets the list end its refresh. It guards against a null jsonResult but then reads jsonResult.responseState.getMsg() unconditionally. A result that exists but has no state, because nothing came back from the server, would probably throw there and not report. Separately, a body that cannot be parsed as JSON most likely goes through onReqError, not onReqFaile. The presenter does not override onReqError, so the view is never told and the SmartRefreshLayout keeps spinning.

The fix stays in the presenter, not in each view. The null check widens to cover a missing responseState, which is reported with a null message, matching the existing null-result branch. I also override onReqError: it calls super first so the base handling still runs, then reports getItemListInfosFail with code 20001 and no message. Reusing that one callback means the view's existing failure path stops the refresh and shows the no-data state. I should still check whether the base onReqError can itself call onReqFaile. If it can, one failure would be reported twice, which is harmless for stopping a refresh but worth confirming.

In HomepageFrgTest, after the existing empty-result checks, I start a local HttpServer on the loopback address with an ephemeral port. It answers every path with a 502 and an HTML body. I point HttpConstant.HOST at it, trigger autoRefresh, and assert that refreshing ends within 3000 ms. Then I stop the server and refresh again to cover the case of no server at all, with the same wait. The test needs imports for HttpConstant, HttpServer, InetAddress and InetSocketAddress.